After a keypad alarm pairs to its hub, the app goes on to code creation. It passes the wrong identifier, the setup record's own id, where the hub's alarm id is expected. The code then gets created against the wrong target. Keypad setup should create the code on the device's hub for the current user.

In the keypad branch of the "successfully paired to the hub" screen (the serial contains DeviceType.KEYPAD_ALARM.value), the app navigates to the create-a-code destination. It passes viewModel.getAlarmSetupData().id, then the current user's ID and two false flags. The first argument feeds code creation, which works against the hub, so it should be the hub's alarm id. The setup data carries an alarmId field, and that is the value to pass. Nearby code in other screens keys hub work on alarmId too, which supports this choice. I also reword the comment so it says the code goes on the device's hub.

The user ID and both false flags stay as they are. The non-keypad branch, which takes the "only second" action, is left alone. I should check that alarmId is already filled in by the time pairing succeeds, and not still empty or default. A test should pair a keypad alarm and check that the create-code destination receives the setup data's alarmId, not its id.